In MainActivity's sensor handling, the local tilt object built from pitch and roll is called `tilt1`. The numeric suffix suggests there is a second tilt value somewhere, but there isn't one. A reader has to stop and check whether another variant exists, and the name makes the orientation-state selection and the dial and text updates harder to follow. Please rename it to a plain, descriptive name so the code reads cleanly. Behaviour must not change: the same object, built from the same values at the same point, should be used everywhere it is used now.

In the sensor update path, a `Tilt` is constructed from `pitch` and `roll` before the drift snap. A comment says so, and the snap only applies when `Math.abs(pitch)` is below `VALUE_DRIFT`. The object is then used in three places. The first is the switch that picks the new state: `getState` gets thresholds of 60/45 for the flat cases, 30/60 for landscape, 30/30 for portrait and 45/45 by default. The second is computing `tiltAngle` and `dirAngle`, which fall back to 0.0f when `hasTiltAngle` or `hasDirAngle` is false. The third is writing the rounded tilt, direction and screen angles into the text views. Each of these refers to it as `tilt1`.

Nothing is functionally wrong here. The problem is the name. The "1" implies a sibling, so a reader looks for a `tilt2` or wonders whether the pre-snap object is meant to be compared with a post-snap one. The comment on the construction already explains the timing, so the suffix adds nothing. I considered rebuilding the object after the snap, or adding a second one, to "justify" the numbering. That would change which pitch and roll values feed `getState` and the displayed angles, which is a behaviour change this task must not make. A pure rename to `tilt` is the right scope.

Before renaming, I need to confirm that no other local or field called `tilt` is already in scope in this method or class. A collision would either fail to compile or, worse, shadow a field silently. I also need to catch every reference. The uses are spread out: the switch, the angle extraction near the `slide`/`gimbal` declarations, and the text-view block that also sets `mHeadingView` and `mAttitudeView`. A missed one would not compile, so the compiler backs up the check. The object is only used inside this method, so nothing outside the file needs to change.

There is no new logic to test. Existing tests or a manual run should simply show that the same thresholds give the same states for a given pitch and roll, and that the tilt, direction and screen readouts are unchanged. If any test covers the state transitions between flat, landscape and portrait, it should still pass without modification.